Links starting with https:// are rejected as not downloadable, so secure files cannot be fetched. A download given an explicit filename can also end up under the wrong name when that name contains a space or escape-like characters. Both should just work.

The URL check in DownloadService lowercases and trims the string, then accepts only http://, smb:// and ftp://. An https link falls through to false. Downloader's task loop likewise routes only http:// to the HTTP path, so it needs the same widening there. HttpURLConnection should handle https the same way.

The named download() overload builds contentDisposition as "filename=" plus the raw name. The disposition parser further down cuts at a space and unescapes what it keeps, so "my file.txt" is truncated and a literal percent sequence is decoded. Quoting would not help a parser that splits on spaces. Escaping the name with Escape.escape matches the unescape step, so the name should round-trip. A blank or null name still yields a null disposition. A test should download an https link from a local TLS server, and a named download containing a space should keep its full name.